The session tests check login state through the same preferences helper the app uses. That helper can hand back what it holds in memory rather than what is stored. The tests should check what is actually persisted, so a missed or stale save cannot pass unnoticed.

Right now the assertions in SessionTest, such as the saved sup token matching MChatGlobal's token and the user id and token being empty after the forced logout, all go through SpUtils.getDefault().getString. SpUtils probably keeps a static cache, since TestApp's reset reaches into its "cache" field. So these checks ask the app's own layer about its own state. A token that is updated in memory but never written, or one left over in the cache after logout, would still satisfy them. I want the tests to read the underlying SharedPreferences file, "mp_sp", directly from the Robolectric application.

I'll give TestApp a small accessor that returns those preferences. Then SessionTest and LoginTest read through it with an explicit default of "". That default keeps the post-logout expectations the same, since a missing key and an empty string both read as "". I'm also changing the reset so it swaps in a fresh map instead of clearing the old one. That way no cache instance carries over between tests. The tests should pin down that login writes the token and store id to storage, and that an expired session removes them from storage too.